When a user cancels a vortex-lattice analysis on a mirrored (half-model) geometry, the geometry is left in its unmirrored state. Both the force-and-moment sweep and the stability-derivative calculation switch mirroring off while they work and switch it back on only at the very end, so a cancel part-way through skips that step. Any later analysis or display that uses the same geometry object then sees the wrong symmetry. Whether the run finishes or is cancelled, a geometry that was mirrored beforehand must still be mirrored afterwards.

In VLAnalysis, both the stability-derivative method and the force-and-moment method turn mirroring off on the geometry, probably earlier in each method, before they start working. Each method then loops over the Mach numbers and builds a VLDownwash for each one. The force-and-moment method also loops over the alpha points. Each method fills its Float64Table objects, adds them to fLst, and only then restores mirroring as its last statement: with `if (origMirror) geom.setMirrored(true)` in the derivative method and `if (noBeta) geom.setMirrored(true)` in the force-and-moment method. Both loops call incrementProgress, once per Mach number or per downwash and alpha point. That call is probably where the progress handler's cancel state is checked. A cancel comes out of that call as an InterruptedException and passes straight out of the method, so it skips the restore line.

The cause is simply that the restore is ordinary sequential code and not cleanup. Any exception between turning mirroring off and the last line leaves the shared geometry unmirrored. Cancellation is the common case, but the same holds for an unexpected runtime failure in the downwash or load solve.

I plan to put each method's loop, together with the fLst additions, inside a try block, and move the existing restore line into its finally block with the same condition as today. I also considered catching InterruptedException, restoring, and rethrowing. That only handles the cancel path and repeats the restore in two places, so finally is cleaner. Restoring in the caller after both methods return is also possible. But the knowledge of whether to restore (origMirror in one method, noBeta in the other) lives inside each method. Keeping the finally next to that knowledge avoids passing flags around. The conditions do not change, so a geometry that was never mirrored is still never touched.

Edge cases: if nMach is 0 the loop does nothing, the tables are still added, and finally restores as before. On a cancel the fLst additions are skipped because they sit inside the try. That is fine, since the exception propagates and the partial list is not a result anyone uses. The restore runs once on either path, so normal completion behaves the same as now. I should check whether each method turns mirroring off before the try begins, and whether anything between that point and the try can throw. The lines between them look like table setup only, so I keep the try around the loops. The indentation of the loop bodies changes, but their logic does not.

Apart from the test, nothing else should need to change. The methods' signatures and the exceptions they throw stay the same. Callers already deal with InterruptedException from a cancelled run.

The test should build a mirrored VLGeometry and run VLAnalysis with a ProgressBarHandler whose isCanceled returns true from a chosen check onward. It should expect the run to end in InterruptedException, and then assert geom.isMirrored() is true. It needs to cover both paths. With a single Mach number and a single alpha, the first check lands in the force-and-moment loop and the third lands in the stability-derivative loop, so cancelling at 1 and at 3 tests each finally block. The test should fail if the run completes without being cancelled, and it should close the progress handler after each iteration.